The field-type and SQL-grammar classes build messages and SQL text through long new StringBuffer().append(...).toString() chains. These are hard to read and easy to get wrong when edited. The wanted outcome is plain, readable concatenation that produces exactly the same strings and exceptions as today.

In FieldType, both length checks throw an Exception whose message is built by appending "字段", fieldName, "长度不能大于" and size to a throwaway StringBuffer. One check compares the byte array length of the value against size. The other compares value.length(), which counts UTF-16 chars. The same pattern appears in the KingBase and Oracle field types and in the SQL grammar classes. The synchronized buffer buys nothing for a one-off local string, and the chains hide what the text actually says.

Plain `+` concatenation gives the same characters in the same order, and the compiler turns it into an efficient builder anyway. I keep the message text character for character, including how the int size is printed. The byte-cut and substring logic after the throw stays untouched. A test should check that an over-long value with report set throws the exact message "字段" + fieldName + "长度不能大于" + size. It should also check that without report the value is cut as before, for both the byte check and the char check.